The schedule shift and state codes are written as bare numbers (1, 2, 3) in switch statements and comparisons across many registration screens. That makes the morning/afternoon and bookable checks hard to read and easy to get out of step. Each of these places should use named values instead.

In RegisterDetailActivity the visit time string is built from reg.getDate() and reg.getDay(), then switches on reg.getShift(). Case 1 appends 上午 and case 2 appends 下午. The meaning of those numbers lives only in the Chinese text. The same literals show up in RegisterDetailActivity2, RegisterListActivity, the department and doctor register screens, and the state checks that decide whether a slot can be booked.

ScheduleConstants already exists in the engine and already provides getStateDesc. So I'd rather reference named shift and state constants there than define local ones in each activity. I'll import ScheduleConstants and use SCHEDULE_SHIFT_UP and SCHEDULE_SHIFT_DOWN as the case labels. Those labels have to be compile-time constants or the switch won't compile, and their values should probably stay 1 and 2. If so, behaviour is unchanged, including the fall-through when the shift matches neither case. A test should pin the output for shifts 1 and 2 and for an unmatched value.